When the server cannot be reached, the activity tracker screen keeps failing in a loop. A failed request for the tracker list shows an error and then asks for the list again, which fails again, and this never ends. A failed list request should show its error once and stop. A failed link or disconnect should still reload the list.

In ActivityTrackerFragment.onFailure, CONNECT_TRACKERS, SEND_AUTH_CODE and DISCONNECT_TRACKER all fall through to one branch. That branch shows the alert and then calls fetchConnectedTrackers. CONNECT_TRACKERS is the list request itself, so if the server is down, each failure issues the same list request again. Every retry fails, opens another alert, and asks again without end. The class comment and the comment in onFailure both say every outcome refetches, so they describe this loop as intended. The fix is to keep the shared branch and skip the refetch only when requestType is CONNECT_TRACKERS. Splitting the cases apart would copy the alert code for no gain. A failed link or disconnect still shows its error and refreshes the list. If that refresh then fails, it stops after its own alert. Both comments need rewording to match.

The same fall-through probably exists in SetupTracker and StepTrackerFragment, and those need the same guard. The test should stop the server, open the tab, wait a little, and then check that the number of showing alert dialogs stays fixed rather than growing.